The helper classes around RootDirActivity and SelecteActivity use flattened, all-lowercase parameter names such as rootdiractivity, componentname and ibinder. These are hard to read and don't match Android's documented names. Rename them to clear, conventional names, with no change in behaviour.

RootDirServiceConnection takes a RootDirActivity named rootdiractivity and stores it in the final field activity. Its ServiceConnection callbacks use componentname and ibinder. onServiceConnected casts the binder to MainService.LocalBinder, stores the service on the activity, copies the view file icons and types, and sets the upload callback. onServiceDisconnected is empty. The names carry no meaning and differ from the framework's own name/service parameters. I use those framework names, and in the constructor I name the parameter activity and assign it with this.activity. Renaming the field instead would ripple into the onServiceConnected body, which is why I keep the field name.

One edge case matters. Inside onServiceConnected the parameter is now called service while the activity also has a service field. Every use must read activity.service or the cast parameter, never a bare service. The other RootDir listeners, RootDirHandler and the SelecteServiceConnection callbacks get the same treatment. This is purely a naming change, so the existing behaviour just needs to keep working.